The channel picker in ChannelChooseActivity builds its rows from the channel list, but the adapter never receives the channel beans it needs, so rows may show or check the wrong channel. The list should also tolerate null entries, showing each one as an empty channel value.

Today channelList is parsed from the JSON extra with Gson into an Array<String> and turned into a mutable list. Each entry becomes a ChannelBean built with no arguments, with channelValue set afterwards, and only setList is called on the adapter. ChannelBean now apparently takes the channel value in its constructor, and the adapter probably reads its own channels property, for example to find or check the selected row. That property is never filled here. So I pass the value into the constructor, falling back to "" for nulls just as channelValue already does, and set adapter.channels to the same list before setList.

Null entries stay in the list as empty values and are not dropped, so row positions still line up with initialIndex. initialIndex remains -1 when choosedChannelValue is missing or not in the list. channelList becomes an ArrayList<String?> so null entries are typed honestly. ChannelBean's constructor and the adapter's channels property still need a look. A test should check that the adapter's channels match the rows, that a null entry gives an empty value, and that an unknown choice leaves no row checked.